The system help screen in SysHelperActivity crashes when the server sends a successful response whose data field parses to nothing, for example when it is null or empty. In that case the screen should show no items instead of crashing, on both the help-unit and help-entry requests.

In two response handlers, the activity takes the `data` string from the JSON reply and runs it through Gson with a `TypeToken` for `List<SysHelpUnit>` or `List<SysHelper>`. It then calls `column_list.addAll` on the result. Gson's `fromJson` returns null when the input is null, empty, or the literal "null". `addAll` then throws a NullPointerException, which probably brings down the screen. The error branch that shows `desc` through `showToastInUI` is not reached, because the reported state is success.

The fix is a null check on the parsed list before `addAll`, in both handlers. When the list is null, `column_list` is left as it was. I am not going to rework the code around `data` itself, because the null result from Gson is the one case I know breaks it. A test should feed each handler a success response whose data is null, empty, and "null", and check that nothing is thrown and the list is not changed. It should also check that a normal array still fills the list.